The voice test suite has no check for what happens when the microphone read fails partway through a recording. A failed read should end the recording and report error code 1002 to the host. Without a test, a regression here would go unnoticed.

Today VoiceTest starts recordings through the welvilio://voicesdk/start_record bridge call. It checks that audio bytes reach the test server and that streaming stops after stop_record. Nothing covers the failure path, where AudioRecord.read returns a negative code. The expected behaviour is that recording ends and a voice event carrying err_code 1002 is emitted. I am extending the existing test instead of writing a new one because the server, host and shadow setup are already in place there.

I make the read fail by installing a ShadowAudioRecord.AudioRecordSource whose readInByteArray always returns -3, then start a recording with a new diary_sn, "d3", so it stays apart from the earlier sessions. The test waits with Host.waitFor for the last voice event whose err_code is 1002. It then calls stop_record anyway, so the session is cleaned up even if the failure did not already end it. Finally it clears the source so later tests get normal shadow reads, and only then closes the server. Whether the production code actually emits 1002 on a negative read still needs checking against the recorder implementation.